The start-up test tells the default avatar from a user's photo by sampling the centre pixel of the image view's bitmap against a fixed grey value. That check depends on how bitmaps are rendered under the test runtime and on the exact artwork, so it is fragile. The same helper is used by the account and message tests. The start-up test also covers only the case where the server's ping answers. It should also cover the case where nothing answers, so that the app still reaches the main screen logged out and keeps its existing base URL.

Today the start-up test builds the launcher intent, starts `LaunchActivity` through the shared `start` helper, idles the main looper for a second, and waits for `MainActivity` to be started. It then asserts that `Urls.URL` was rewritten to point at `Urls.PINGIP` on port 8080. It opens the main activity and checks that the home radio button is checked and the "home" fragment is visible. To detect the default avatar, it reads the centre pixel of the image view's bitmap through `centerPixel` and compares it with `DEFAULT_AVATAR`, a hard-coded 0xFF9E9E9E. `showsUserAvatar` treats any non-zero pixel that is not that grey as a user's picture.

The pixel approach is the weak point. Whether `getPixel` returns real colours probably depends on the graphics mode the test runtime uses. A change to the default artwork would also silently break the constant. I would rather ask which resource the bitmap was decoded from. Robolectric's bitmap shadow records that through `getCreatedFromResId`, so comparing against `R.mipmap.headportrait_default` is exact and independent of the image content. I replace `centerPixel` and `DEFAULT_AVATAR` with an `avatarResource` helper. `showsUserAvatar` becomes "the drawable is a `BitmapDrawable` and its source resource isn't the default". A photo loaded from the network was not decoded from the default resource, so it still counts as a user avatar.

One edge case: `avatarResource` casts the drawable to `BitmapDrawable` without a guard. Only `showsUserAvatar` needs to tolerate other drawables, and it checks the type first. Wherever the test asserts the default avatar, a class-cast failure is an acceptable way to fail.

For the launch itself, I want both outcomes of the ping covered in one test. I factor the launch into a `launch` helper that takes an `ActivityController`, sets it up, idles, waits for `MainActivity`, asserts that `LaunchActivity` is finishing, and then pauses, stops and destroys the controller. Tearing the controller down matters because the test now launches twice, and a leftover activity could interfere with the second run. The first run points `Urls.PINGIP` at 127.0.0.2, an address on this machine where nothing listens. It asserts that `Urls.URL` keeps the value it had beforehand, and it restores `PINGIP` in a `finally` so a failure cannot leak into other tests. The second run uses the normal `PINGIP` and expects the URL to become the 127.0.0.1 form. That implies the test environment's default ping target is that address, which I should confirm in the shared setup.

I drop the home-tab and home-fragment assertions here, since the tab-switching test in the message tests already checks fragment visibility per tab. The logged-out check becomes the avatar-resource assertion. The message-web and account tests import `DEFAULT_AVATAR` and `centerPixel`, so they must switch to `avatarResource` and compare against `R.mipmap.headportrait_default`. The beacon test's treasure-map image checks rely on a similar pixel-drawing helper and should move to the resource id too. The test should pin down three things: an unanswered ping leaves `Urls.URL` unchanged yet still ends in `MainActivity`, an answered ping rewrites the URL, and the logged-out main screen shows exactly the default avatar resource.